The home screen tests lean on the live-lecture button: they expect it hidden for the North Star institute, and the relaunch test uses a stored live-streaming right to show that stale rights persist. That coupling no longer holds for the test institute's setup, so the tests check the wrong thing. I want them to stop asserting on live lecture and to pin what matters instead. The profile tab's search button should be visible before it is clicked. A relaunch with a stale quiz right should show Practice as the second tab, and Quiz once rights are refreshed.

Today the first home test checks that `btLiveLeacture` is GONE, with a comment saying LIVE_LECTURE is switched off for North Star. The relaunch test seeds `livestremingvisiblity` as true and `QUIZVISIBLITY` as false. It then expects the stale home to show the live lecture button and hide tab `five`, and the fresh home to do the reverse, ending with a click on tab `two` that yields "Quiz". The live-lecture half of this probably depends on institute data that has moved on; the announcements fixture for user 9000000005 now resolves to a JEE batch, so the fake institute has changed. I'll drop every live-lecture assertion and rest the stale-rights story on the quiz right alone.

With only the quiz right stored as off, the stale home should still hide `five`. A single hidden tab proves little on its own, so I'll also click the second tab and read its heading. With quiz off it should say "Practice"; after the refresh it should say "Quiz". That shows the whole tab set is rebuilt from the stored rights, not just one visibility flag. The click-then-settle-then-read pattern now appears twice, so I'll pull it into a small `secondTab(home)` helper that clicks `R.id.two`, settles 300 ms and returns `heading(home)`. The fresh assertion then uses it too. I'll rewrite the comment so it describes a right stored as off that the institute has since granted.

In the first test I'll assert that `btSearchUser` is VISIBLE before `opens` clicks it. A click on a hidden view could still fire, so the test should show the button is really offered on the Profile tab. I still need to check that the fixture user is meant to have search.